The group info screen no longer builds against the rest of the project. It refers to a group do-not-disturb updater class and a toggle method `a()`, and probably neither exists in the current request library or `ToggleButton` widget. Other screens are being moved onto the project's current request classes. This one should follow, so that the mute and pin toggles still show their saved state and muting still reaches the server and the local database. Behaviour seen by users should stay as it is, including the rule that the group owner cannot mute the group.

In `setupToggles`, the activity reads `groupDisturb`. When it is "1", it calls `messageToggle.a()` to show the mute toggle as on. The pin toggle does the same with `updateToggle.a()` when `messageTopFlag` is "1". When the mute toggle changes and the current user is `groupMasterId`, the activity shows the "您是群主，无法屏蔽群消息" toast. If `groupDisturb` is "1" it turns the toggle back on. Otherwise it starts a `GroupDisturbUpdater` with a null handler and writes the value locally with `DBManager.updateGroupDisturb`.

The cause is naming, not logic. Neither `GroupDisturbUpdater` nor `ToggleButton.a()` probably resolves any more. The sibling screens are switching to the C-prefixed request classes, such as `CAlterGroupNameORIntroduction` and `CAddGroup`, which are started through `excute()`. So I'll use `CMessageDisturb` with `excute()` here for consistency, and `setToggleOn()` on the toggles. I could keep the old names alive with a thin wrapper class, but that adds an extra layer. It would also leave this screen out of step with the others, which call the request classes directly. The spelling of `excute()` is odd, but it matches what those classes appear to expose.

I keep the arguments in the same order: context, null handler, `groupId`, `userId`, `groupDisturb`. I still need to check that the `CMessageDisturb` constructor expects that order. Swapping `groupId` and `userId` would compile without complaint and silently mute the wrong thing. The fire-and-forget shape stays the same: the handler is still null and the local update still runs straight after. The owner branch still only turns the toggle back on when `groupDisturb` is "1". I also need a `GroupMemberAdapter` import from the creategroup package. That is probably for the member list elsewhere in this activity, and I should confirm where it is used.

A test should check three things. First, the mute and pin toggles start on exactly when their flags are "1". Second, the owner gets the toast and no request is sent. Third, for anyone else, the request goes out with the right group and user IDs and `DBManager.updateGroupDisturb` receives the new value.